In AddonCatalogTask, taking the first stream entry and de-duplicating the keys that get loaded both go through calls on `cu` whose names say nothing. A reader has to look up what `D0` and `z0` do. These spots should read as plain Kotlin so the catalog logic is easy to follow, with behavior unchanged.

Two places in AddonCatalogTask call opaque helpers on `cu`. The detail-state update gets the first stream entry with `cu.D0(entries)` and casts it to a nullable StreamEntry. The job launcher turns `secondArg` into an Iterable of keys with `cu.z0(...)` before mapping each key to a `pl.q` job. From how they are used, `D0` is probably first-or-null and `z0` is probably distinct. Neither name says so.

I plan to use `entries.firstOrNull()` and `(secondArg as List<*>).distinct()`. These are the standard library functions, so the intent is visible where it is used. Before switching, I still need to confirm that `D0` returns null on an empty list rather than throwing. I also need to confirm that `z0` keeps first-occurrence order, because the order of jobs follows the order of keys. A test should pin down that an empty entry list leaves `title` null, and that duplicate keys produce one job each, in their original order.